Every time the user confirms the device data sync dialog, a new listener is registered with AndroidBle and the older ones are never taken off. They pile up, so after several syncs each download result is handled more than once. Each sync should be handled exactly once, however many times it has run.

Right now the dialog's confirm handler calls AndroidBle.getInstance().addOnConnectListener with a fresh anonymous OnConnectListener every time. That listener's OnSysDevice logs the download result and, on success, goes on through SysDeviceData's later steps. Nothing ever unregisters it. Repeated syncs leave several listeners attached, and one OnSysDevice event then runs the follow-up logic once per attached listener. I want exactly one sync listener live at a time.

I'll keep a static reference to the current listener. On each confirm I pass it to removeOnConnectListener before building and registering the new one. Unregistering inside the callback itself would also work, but the success path keeps reporting later steps through callbacks, so I don't want to cut it off partway. On the first run the stored reference is null, so I still need to check that removeOnConnectListener handles null without error. A test should run the sync twice and assert that one OnSysDevice event is handled only once.